The UI tests press buttons by English words such as "save", but the screens show Chinese labels such as "保存". Each test should press the button by the label a user actually sees, so that a passing test really checks that the visible control works.

In this test, the detail and permission update screens press their save button with the word "save". Elsewhere the same helper, AppTestSupport.click, is given on-screen Chinese text such as "确定" and "保存(已选2)", so it probably looks controls up by what they display. The English words are probably not a displayed label, so these steps do not reliably prove that the visible save button was found and pressed. I am replacing "save" with "保存" in both the task-detail and permission tests. The other suites get the same fix: "解绑", "提交", "下一步", "通过", "不通过", and so on.

One risk is ambiguity. If the helper matches by substring, "保存" could also hit a label like "保存(已选2)". I need to check that each update screen shows the word only once. The existing follow-up assertions should catch a wrong control, and they stay as they are: the task record in the server and the dataRelations userId of "2".